Several Robolectric test classes repeat the same setup by hand: initialising MMKV, configuring NetHelper with keys and a login callback, resetting the user session, starting a stub server and pointing the API base URL at it, then undoing all of it in teardown. They also find popups through ShadowDialog. The app's popups, such as the buy-points card, the reward options and the share sheet, are apparently no longer plain Android Dialogs, so these lookups stop working. The buy-point test should use the shared account/server setup and locate its popup through the host activity. Its assertions should stay as they are.

Today NovelBuyPointTest's setUp does everything inline. It initialises MMKVUtils with the Robolectric application and configures NetHelper with placeholder keys and a LoginStateCallback. It resets UserSession, starts StubServer on port 0 and sets ApiSettings.BASE_URL_PROPERTY to the server's base URL. tearDown disables the billing test hook, clears that property and stops the server. The test then shows BuyPointDialog on a DownloadActivity and waits until ShadowDialog.getLatestDialog() is non-null and showing. From that Dialog it pulls the recycler_view from the easyad R class.

Two things are wrong. The boilerplate is copied nearly word for word across NovelDetailTest, TasksOfferTaskTest, NovelShareTest and this class, so any change to how the network layer is set up has to be made in every one of them. The popup lookup is the more pressing problem. The sibling tests now treat popups as XPopup BasePopupView instances attached to the host activity, so ShadowDialog probably never sees them and the await would time out. I'll call AccountTestSupport.start with the application and keep the returned server, and call AccountTestSupport.stop(server) in teardown. The shared helper in the login package takes on the MMKV, NetHelper, UserSession, stub server and base-URL work. I'd rather move setup into one shared place than build a base class, because these tests already reach each other's statics, like logIn and await from NovelDetailTest. A static helper fits that pattern better than forcing an inheritance chain.

For the popup I'll use Popups.latest(host) and wait until it is non-null. I'll type the result as View, because all I need is findViewById on the recycler. The old isShowing check drops out of the wait. I need to confirm that Popups.latest returns only popups that are attached and showing, or else the wait could pass too early. TasksOfferTaskTest still asserts isShow() explicitly, which suggests latest may not filter on that by itself. The billing hook reset, BillingCallbacks.forTestOnlyEnableBilling(null), is specific to this class and stays in tearDown ahead of stop. The imports for Application, Dialog, NetHelper, MMKVUtils, UserSession, LoginStateCallback, ApiSettings and ShadowDialog become unused and go away.

The test itself should pin down the same behaviour as before. The buy-points popup appears over DownloadActivity, its card list measures and fills from the offer response, and the purchase flow still completes with the stubbed billing. If it passes after this rewrite, it shows the shared setup puts the environment in the same state the inline code did, and that the popup lookup finds XPopup views.